The spinning CircularProgressView keeps its infinite rotation animator running after the view is detached from the window, so it wastes work and can hold the view. When the view is attached again, an indeterminate spin that was in progress should pick up again. An explicit stop should stay stopped.

Today the view owns a `spinner` ValueAnimator with `repeatCount` set to INFINITE. Its update listener writes `rotation` on every frame. The only thing that cancels it is `stopAnimation`, which also resets rotation to 0. If the view is removed from the window mid-spin, for example a recycled list row or a fragment view being torn down, nothing stops the animator. It keeps ticking and keeps a reference to the view.

I override `onDetachedFromWindow` to record whether the spinner was started, then cancel it before calling super. In `onAttachedToWindow` I restart it only if that flag was set. Stopping the animator without remembering its state would lose the spin when the view is reattached, so I keep the flag. `stopAnimation` has to clear the flag; otherwise a view that was stopped while detached would start spinning again on reattach. A test should cover detach during a spin followed by reattach, which should spin again, and stop while detached followed by reattach, which should not.